The migration dialog is built through an AlertDialog builder with unclear type and method names that do not match the regular AlertDialog API. It should use the ordinary, readable builder calls, so the code is maintainable and consistent with the rest of the app. Nothing about the dialog's behaviour should change.

Right now MigrationDialog wraps the activity in a ContextThemeWrapper using the theme from SeComPrefs.getAlertDialogTheme. It builds the dialog through AlertDialog.a with three calls: d(true), s(view) with the inflated dialog_layout_migration view, and a() to get the dialog. After that it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before the dialog is shown. The names a, d and s are unclear. Elsewhere the project is moving to named APIs such as NotificationCompat.Builder and the otaliastudios Transcoder, so this builder should follow.

From how they are used, d(true) is the cancelable flag, s(view) sets the custom view and a() builds the dialog. That maps to setCancelable(true), setView(view) and create() on AlertDialog.Builder. I keep the themed context, the inflation and the no-title request ahead of showing. Which AlertDialog class the import resolves to still needs a look. A test should check three things: the dialog can be cancelled, it shows the migration layout, and it has no title bar.